The job details screen doesn't build against the current support library, date-time library or the app's own map, analytics and location classes. It calls methods under short, unclear names (`a`, `b`, `t.a`, `b_2.a`) that these libraries don't expose under those names, and it imports classes from packages where they no longer live. Nearby vehicle pins are also wrong: the pin resource is set as a z-index, not as the icon. The screen needs to compile and behave as intended again: the hail-and-pay and advance-booking layouts switch correctly, the scheduled time is displayed, and pins carry their vehicle icons.

Right now `JobDetailsFragment` reaches the support and third-party libraries through names that carry no meaning. `ConstraintSet` is driven with `a(...)` and `b(...)` calls, and the transition is started through an `android.support.transition.t` class. The marker map is an `android.support.v4.e.a_2`, and the remote config flag is read with `b("showHailNPay")`. Elsewhere, the expiry time is formatted through `org.threeten.bp.format.b_2.a`, the navbar image check goes through `org.apache.commons.lang3.d_2.a`, and the action bar's custom view is fetched with `bar.a()`. None of these resolve against the libraries as the project uses them, so the fragment cannot compile.

The fix is to call each API by its real name, read from the arguments at each call site. A `ConstraintSet` call taking a single layout is `clone`, or `applyTo` near the end of a method. A call taking an id and a visibility is `setVisibility`. A call taking four or five anchor arguments is `connect`, and one taking an id and a side is `clear`. `t.a(jobDetailsPanel)` is `TransitionManager.beginDelayedTransition`, and the marker map becomes `ArrayMap`. The threeten calls are `format` and `DateTimeFormatter.ofPattern`, and `StringUtils.isEmpty`, `getCustomView` and `getBoolean` fill in the rest. I'm keeping the order of calls inside the three layout methods exactly as it is, so only the names change there.

The app's own classes have moved too. `LocationListener` now lives under the `listener` package, and the event logging goes through `Analytics2` where it used to go through `EventLogger`. `LatLng2` is read through `getLat()`/`getLng()`, not public fields. The map delegate's visibility call becomes `setVisible2`, and the error callback this fragment implements is `onError(String)`. `ApiClient.ResponseListener` also declares an `onError`, with the signature `(ErrorCode2, String, RequestType)`. So I probably need to check which interface declares the single-argument `onError` this fragment overrides. I also need to confirm that `Analytics2` keeps the `getInstance().isEnabled()` and static `logEvent` shape the scheduled and standard request branches rely on.

One call is a real behaviour bug and not just a naming problem. When nearby markers are built, the pin resource `res` is passed to `myMarker.setZIndex`, so markers get a numeric z-order and no vehicle icon. It should be `setIconResource(res)`, matching how the waiting-on-fare screen sets its pickup pin's icon. Only markers the delegate actually returns get tracked in `markersById`, and that stays as it is.

A few edge cases need a check. If the action bar is null, the navbar lookup still falls through to a null view. The navbar image should only reload when the `navbar-image` value is non-empty and differs from the last applied URL. The advance booking text keeps upper-casing the time part, so an "am/pm" pattern renders as "9:30 PM". When remote config turns hail and pay off, the restore method still leaves the panel constraints and the hail label untouched, as its comment says.

For tests, I'd like a check that a nearby driver marker reaches the delegate with its icon resource set. I'd also check that switching into hail and pay and back leaves `hailAndPayGroup` and `driverMobileGroup` hidden, and the separator visible again when the flag is on. The scheduled-time label should combine the date and the upper-cased time with ", " between them. Finally, the theme settings response should swap the navbar image only for a new, non-empty URL.